Clean up the redundant casts on view lookups in MainActivity and in the other Java classes that look up views, so they stop drawing IDE and lint warnings. The build's findViewById is generic and infers the target type, so writing the cast is now noise that hides real warnings. Every view field and local should still get the same view, of the same declared type, as before. Nothing the camera screen does should change: the preview area, buttons, fade layer and native-ad container must behave and size exactly as they do today.

In onCreate and drawScreen, MainActivity fetches each view with an explicit cast: ImageView for mAreaImageView, mBtnCapture, mBtnRotateCamera and mBtnPhoto, ContentView for mContentView, and FrameLayout for mFadeView, adContainer and frameLayout. findViewById on Activity is generic, so the compiler already infers the type from the field or local being assigned. That makes each cast redundant, and the IDE flags every one. The same pattern shows up in ItemViewHolder, AdManager, Activity_Splash and Dialog_ShowVideo, so I'm treating this as one cleanup across the codebase.

The fix is to drop the casts and let inference do the work. I don't want to go further and convert to view binding. That would mean layout changes and new generated classes, which is far beyond a warning cleanup. Because each target's declared type stays the same, the checked cast at runtime is unchanged. If an id ever pointed to a view of the wrong type, the ClassCastException would still happen at the assignment. Null behavior is also unchanged, so a missing id still gives null, as before.

There is one cast I keep. The cast of adContainer.getLayoutParams() to LinearLayout.LayoutParams is not a view lookup. getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is required, and the ad-height arithmetic scaled against 1280 stays as it is. In AdManager the adStars field is declared RatingBar but is currently cast to AppCompatRatingBar. Removing that cast means the AppCompatRatingBar import is unused and can go, and it no longer matters whether the inflated view is actually that subclass. Activity_Splash also loses that import. While I'm in AdManager, I'll replace the bare -1 width with LinearLayout.LayoutParams.MATCH_PARENT and trim the comment that explained it. In Dialog_ShowVideo, the int arithmetic gets passed to setTextSize without the float cast. The integer division still truncates before the value widens, so the sizes stay the same.

I don't think this needs a new unit test, since the behavior is identical. What should be confirmed is that the project compiles, which proves inference resolves each target type. After that, a quick launch of the camera screen, the splash screen and the video dialog should show every button, the fade view and the native ad container sized as before, with no ClassCastException.